The dashboard's slider and balance code uses names that hide what things are. There are threads called t1 and t2, a slider list parameter called imageDto, adapter constructor arguments called response, act and acty, and a fragment field called deleteListener that never deletes anything. Rename these so the code says what each one holds, and leave behaviour exactly as it is, so future maintainers don't misread it.

In DashBoardFragment, the balance refresh starts two anonymous threads, t1 for fetchWalletBalance and t2 for fetchCommissionBalance, then joins both. I'll call them walletThread and commissionThread. showSliders takes imageDto, which is a list of SliderImage, not a DTO, so it becomes images. Its logic stays the same. An empty list still sets sliderCount to 5 with an empty sliderImages, and otherwise both come from the list. The adapter has the same kind of naming problem. Its constructors take response, act and acty, and it stores the fragment in deleteListener, even though the click handler returns early whenever that field is non-null. Calling it dashboardFragment makes that "never delete from the dashboard" check read honestly. The presenter's dto, resdata and a single SliderImage named list get the same cleanup.

This is purely local renaming. Every use sits inside its own method or class, and parameter names don't affect callers, so no call sites need edits. There is nothing new to test. The existing behaviour should simply still hold: the join ordering, the slider count for empty and non-empty lists, and delete working only from the upload screen. The project also needs to compile cleanly afterwards.